The call log groups entries under day headers: Today, Yesterday, a weekday name for earlier days this week, and Older. The weekday header should show the day's name as it appears in the app's chosen language, not a raw internal name. The helper also reaches through a `context` field on the application object to read its strings, which the application is moving away from. The headers should keep the same grouping and come from the app's resources.

Right now `CallLogHelper` builds its header beans with layout type 10001. It reads "today", "yesterday" and "older" with `BlockerApplication.getInstance().context.getString(...)`, and it titles the same-week group with `TimeFormatter.getWeekday(before_date).getName()`. That weekday value is also the key in `tags`, which makes sure each header is added only once. The weekday type now has a `getDisplayName()` that resolves a string resource through the application's `languageContext`. I want that localized label, so I call it here. The application itself is a Context, so calling `getString` on it directly lets me drop the reach through `.context`. That field is probably going away, so I need to check the other callers for it.

The weekday string keeps its double role as both the header title and the `tags` key. That is fine because it is the same value within one pass, so de-duplication still works. The fixed headers keep their literal keys "today", "YESTERDAY" and "older". Other helpers are being renamed alongside this, `getTypeLabel` and `isUnknownNumber` among them, and those call sites need to match. A test should build calls from today, yesterday, earlier this week and last year, and check four headers in order with the expected titles. It should also check that two calls on the same weekday produce one header, and that the weekday title is the localized name.